Several classes in the recycler view widget code declare the result of getAdapter() as BaseListAdapter, a type from an unrelated `unnamed` package, and several public signatures take it too, such as HwAlphaIndexerRecyclerView.setAdapter. RecyclerView hands back its standard adapter type. These declarations do not match it and pull in a dependency the widget code should not have. Adapter handling in the card animator, touch callbacks, tap gesture listener, scale layout callback, collapse animator and alpha indexer should work against the standard RecyclerView adapter type. The instanceof checks and casts should keep working as they do now.

In this animator, expandCardItems, dynamicAppearCardItems, dynamicDisappearCardItems and collapseCardItems each read recyclerView.getAdapter() into a BaseListAdapter local. Each then checks instanceof HnAbsCardAdapter and logs and returns if the check fails. The only reason for the BaseListAdapter import is that declared type. A RecyclerView's getAdapter() returns RecyclerView.Adapter, so I should declare the local as that type and drop the `unnamed.BaseListAdapter` import. I'll add an import for RecyclerView.Adapter next to the existing ViewHolder import. The other `unnamed` imports, CardInterpolator and ReversedCardAdapter, are still used, so they stay.

I could cast straight to HnAbsCardAdapter or declare the locals as Object, but the first would bypass the guard and the second loses nothing useful yet reads oddly. Typing to Adapter is the honest declared type. The instanceof check also rejects a null adapter, so the null case still takes the early return. Control flow in these methods is unchanged: only the declared type changes.

The same swap has to happen wherever BaseListAdapter appears. That covers HnSingleCardGroupTouchCallback, HnCardItemTouchCallback, TapGestureListener, HwScaleLayoutCallback and ItemCollapseAnimator. In HnCardItemTouchCallback, notifySpacerChanged takes an Adapter and calls notifyItemChanged with a payload, which RecyclerView.Adapter provides. HwAlphaIndexerRecyclerView.setAdapter overrides a parent method, so PinnedHeaderRecyclerView and anything further up probably need the same signature change. I still need to check those and any other callers. Before I finish I should search the project for any BaseListAdapter left over. A test should check a few things. With an HnAbsCardAdapter installed, the expand, appear, disappear and collapse paths still run. With a plain adapter, the paths log and return. The project should compile with no reference to BaseListAdapter left.